Several fields, parameters and accessors carry "ResId" in their names even though they hold actual color values. FliterLayout and TitleListAdapter keep a ColorStateList, and ButtonType keeps a parsed ARGB color int. The names invite callers to pass these values to resource lookups or to treat them as IDs. The names should say what the values really are. Behavior stays the same.

In FliterLayout, mTextColorSelectorResId is filled from a.getColorStateList, so it is a ColorStateList and not a resource ID. It goes to TitleListAdapter.setItemTextColorSelectorAndCheckIconResId. The adapter stores it in its own mTextColorSelectorResId and passes it straight to setTextColor in onCreateViewHolder when grid mode is off. ButtonType is worse: its javadoc already says it holds a parsed ARGB int and not a resource ID, yet the field and getter are named mColorResId and getColorResId. CommonListDialog passes that value to setTextColor as a color. Someone reading getColorResId could fairly wrap it in getResources().getColor(...), which would break.

I'm renaming, not changing types. The values are already in the right form and only the names are wrong. I'll rename to mTextColorSelector and textColorSelector in FliterLayout and the adapter, and to mColor and getColor in ButtonType. I'll update CommonListDialog and ListDialogsTest to call getColor. The adapter's public setter keeps its name because callers depend on it, and mIconCheckResId really is a resource ID, so it stays. The existing test that compares TYPE_NEGATIVE's color with getCurrentTextColor still pins down the behavior. Other callers of getColorResId still need a look.